When a picked image comes from a cloud or document provider that gives no file path, the event registration screen breaks, because it builds a file from a null path. Leave and public event screens already handle this case by reading the image through its Uri. Event images from such galleries should be sent the same way.

Right now AddLeaveActivity and PublicEventsActivity each have their own inline fallback for when the cursor's path column is null. Each one opens an InputStream on the Uri, streams it into an "IMG_" file in getCacheDir() with an 8192-byte buffer, and uses that copy's path. On an IOException it prints the trace, closes the cursor and returns. AddEventActivity has no such fallback. It passes picturePath straight into new File(...), so a provider with no _data column fails there. Adding a third copy of the same loop is the obvious route, but the code is already duplicated. I'd rather move the loop into a static helper on CompressImage that returns the cached path, or null when the stream can't be read. That class already owns the image-preparation step. All three screens then call the helper, close the cursor and return on null, and the two existing screens drop their now-unused stream imports.

The behaviour in leave and public events should stay exactly the same. Only the location of the code changes. The existing test covers the guest public-event path. I'll extend it so the same content Uri is also picked in AddEventActivity through onActivityResult. The test should then check that the decoded base64 sent in the insert_event call matches the provider's bytes.